When the registration screen opens from an invite link, the invite line names the team, but nothing guarantees the team name stands out from the rest of the sentence. The team name, with its closing quote, should be shown in a highlight colour, and the registration tests should hold that.

The invite test in RegisterActivityTest waits for the inviter's name and checks that the invite area is visible. It then only checks that the text of tv_register_invite contains "Team404". That passes whether the text is plain or styled, so losing the highlight would go unnoticed. I want the test to read the text as a Spanned, take the first ForegroundColorSpan and check exactly what it covers.

The range matters more than the colour, so I compare the spanned substring with "Team404\"". That covers the team name plus the closing quote mark, not the team name alone. An off-by-one at either end then fails. I don't assert the colour value, which keeps the test steady if the palette changes. Two things fail loudly on their own: if the view holds a plain String, the cast to Spanned throws, and if no span exists, indexing the first element throws. Taking index zero assumes the highlight is the only foreground span, or at least the first one, in that text. That is probably how the invite line is built, but it is worth checking against the code that sets the text.